Showing and hiding the soft keyboard is done through helper calls that take the EditText as an argument, e.g. showSoftKeyboard(et_category_name). The same pattern repeats across many activities. The keyboard calls should read as operations on the view itself, consistently everywhere, so the call sites are shorter and uniform.

Today CategoryActivity calls showSoftKeyboard(et_category_name) when the add menu item is chosen or a category is picked for editing. It calls hideSoftKeyboard(et_category_name) after a valid submit hides linearLayout. These helpers take the target view as a parameter, probably from BaseActivity or a shared utility. The same style appears in CreateGoodsActivity, SchedulingActivity, BorrowActivity, ReceiveActivity, ItemApprovalActivity and RepairActivity.

I want the calls to hang off the view: et_category_name.showSoftKeyboard() and et_category_name.hideSoftKeyboard(), using extension functions on the view. That keeps the behaviour and only changes the call form. All callers need switching together, so any old activity-scoped helper can go without leaving a mix of styles. I still need to check that the extension resolves to the intended implementation, and that no leftover caller needs the old signature. A test should confirm the keyboard still opens when the input appears and closes after submit.